The work-account record tests cover recording, reading back and deleting records, but nothing checks the project home screen. That screen is what a foreman sees first: a month calendar marking which days have work or money records, and the project totals for wages owed and amounts still unsettled. If the calendar marks or the totals drift from the records underneath, nothing catches it. I want a test that records some point work, including overtime and a worker with no wage set, plus a borrowing, and then checks the home calendar and totals.

The test class already has helpers that post point work and money records (pointWork, money, worker, ok) and an await that reads LiveData-style results. Existing tests go through the detail and flow repositories, but the project home view model, WaaProMainViewModel, is not exercised. It takes two UI handles, a WaaProMainRep over ProMainDataSource, a ProFlowRep and a list UI factory. So I need to import it and WorkListUIFucFactoryImpl, and build it the same way the app would, with ui2(), ui() and fresh repositories.

For the data I record the mason on 2026-03-02 with one work unit and one hour of overtime. On 2026-03-09 I record the mason and a second worker built with worker("李师傅", null), so that worker has no wage set, plus a 200 borrowing for the mason. After refreshWithParams over March, calendarData should list exactly days 2 and 9. note_work should be "1" on the 2nd and "0" on the 9th. The type list should be "1" on the 2nd and "1","6" on the 9th, so the borrowing shows beside the work. I pin the exact type codes because a wrong mark is the bug I care about.

Then submitDate loads mainData, and I check statistics.totalMoney and totalUnliquidated. The expected 470.00 comes from 300 plus 1 × 20 overtime plus the mason's 4-of-8-hour share. The worker without a wage must add nothing, not fail. The unsettled figure is 270.00. I add a short comment to explain the arithmetic. Values are two-decimal strings, so I compare strings exactly.